In WithdrawRepository, the second parameter of `cash` is called `isType`, yet it is an Int sent to the server as `gameIndex`. The name reads like a flag and misleads anyone calling it. The parameter should be named after what it carries, with no change to the request.

Right now `cash(type, isType, isCheck, pmTxNo, pmSeqid)` puts `isType` into the request map under the key "gameIndex". The "is" prefix implies a boolean, but the value is an Int game index, and `isCheck` right beside it really is a boolean, which adds to the confusion. The fix is to rename the parameter to `gameIndex` so it matches the key it fills. I'm keeping the type and the parameter order as they are, so the request body stays exactly the same.

Named arguments are in use, because WithdrawViewModel calls `repository.cash(type = ..., isType = 0, ...)`. That call site has to change to `gameIndex = 0` or it won't compile. I still need to search for any other callers that use the named argument. Behaviour doesn't change, so there is nothing new to test. At most a test could confirm that the map still carries "gameIndex" with the value passed in.